The fitness request classes keep their parcelled state in fields with unclear single-letter names like b, c and a_3. This makes the Parcel writers hard to read and check against their field IDs. The fields need descriptive names across the request types, with the wire format unchanged.

Right now DataInsertRequestCreator.write puts dataInsertRequest.b into field 1 as a parcelable, passing flags through to the nested DataSet write. It writes the binder from dataInsertRequest.c into field 2, or null when c is null. It writes d as a boolean into field 4 and a_3 as the int in field 1000. Which name means what is unclear, so a reader has to work it out from the comment and the field numbers. I am renaming b to dataSet, c to callback and a_3 to versionCode in DataInsertRequest. I leave d alone for now because I am not yet sure what it means. Renaming of the same kind, with names fitted to each request, goes into the sibling creators, including the DataUpdate, Session, Subscribe, Unsubscribe and ListSubscriptions requests.

This is a pure rename. Field IDs, write order, null handling for the binder and the false nullable flags all stay exactly as they are, so the bytes on the wire do not change. The request classes themselves, and probably their constructors, getters and matching readers, need the new names too. I still need to look for any other code that reads the old field names. A round-trip test should write a DataInsertRequest with a null callback and one with a non-null callback, then check that the bytes match the old output and that everything reads back the same.